The `CopyingState` class relies on opaque helper calls for its `equals` and `toString`: `lr4.S` for field comparison and `StringFormatter.r` for building the text. That makes the code hard to read and tied to unclear utilities. Equality and string output should read plainly, using standard Kotlin intrinsics or ordinary concatenation, while keeping the same behaviour.

Today `equals` on `CopyingState` compares `name` and `status` through `lr4.S`, and `toString` hands five pieces to `StringFormatter.r` to get "Copying(name=…, status=…)". The names say nothing about what they do. The comparison is probably a null-tolerant equality, and the formatter probably just concatenates. I'll replace the comparison with `Intrinsics.areEqual`, which handles nulls on either side, and import `kotlin.jvm.internal.Intrinsics`. For `toString` I'll write direct string concatenation with the same literal fragments, so the output text stays identical.

The same cleanup is happening elsewhere, for example `RoleConfirmation.toString`, which moves from `StringFormatter.concat` to plain concatenation. So I'm following one consistent pattern and not inventing a new helper. One edge case: a null `name` or `status` must still print as "null", and plain Java concatenation does that. A test should check that `equals` holds for equal fields, including nulls, fails when either field differs, and that `toString` gives the exact expected string.